The utility menu panel still builds its two entries through single-letter calls (`v().ap().t()`, `o.add`, `a(1, …)`) that say nothing about what they do. The other certificate and PIN panels now use descriptive accessors. This panel should read the same way and behave exactly as before.

Today `onOpen` gets its `ComponentFactory` from `v().ap().t()`. It creates two labels, `utility0Button` at y 0 and `utility1Button` at y 20, both 151 by 20. It adds them to a container field `o` and registers only the second through `a(1, utility1Button)`; the first has no rollover image and stays unregistered. What `v`, `ap`, `t`, `o` and `a` mean is unclear from reading this file. The sibling panels already reach the factory via `getProcessMgr().getSignerContext().getHandler()`, so I will use that here too, and not keep a local alias that would hide the chain.

The content container and the grouping call get descriptive names as well, which probably means renaming them on the `AbstractPanel` side. I still need to check every subclass that uses those members so nothing keeps the old names. This is a pure rename. A test should pin down that both labels keep their bounds and their parent container, that only `utility1Button` is registered under index 1, and that `onShow()` is still called at the end of `onOpen`.